The recomposition lambdas in TextFieldLambda compute their changed flags through an unclear helper, lk5.r. Elsewhere the same step goes through several differently named helpers. The wanted outcome is that every such callback calls the Compose runtime's own changed-flag update function, so the behaviour is uniform and readable.

In TextFieldLambda, two switch cases rebuild a call to TextFieldHelper.showEntry and TextFieldHelper.showEntryDetails. Each passes lk5.r(65) as the changed flags and only type-checks the incoming Integer. The name lk5.r says nothing about what it does. Sibling callbacks use lk5.r, CursorUtil.updateChangedFlags, CursorUtil.flagsOf or ChangedFlags.nextChanged for what is probably the same changed-flag update. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it. I will not rename or wrap the local helper, because a wrapper would only add another alias.

The argument stays exactly 65 in both cases, and the Integer argument stays unused. The other callbacks in the project need the same replacement, keeping their existing "| 1" expressions as they are. After that I need to check whether lk5.r and the CursorUtil and ChangedFlags helpers still have any callers. A test should check that both cases still call their target with the flags the runtime produces for 65, and that each returns the same result object as before.